The refresh button in the toolbar checks whether the site answers before reloading the page, but no test covers this. A regression could go unnoticed: the page might reload when the site is down, or the user might get no message. I want tests for three cases. When the site answers normally, the page reloads. When it returns an error status, the page does not reload and the user sees "No connection to" followed by the URL. When the server cannot be reached, the user sees a message starting "Unable to get a response".

The test class builds the screen and keeps the toolbar, the WebView and its ShadowWebView. It has helpers to click a toolbar button and to pick a dialog choice. The refresh path probably makes a real HTTP request off the main thread and then posts its result back. So a plain click followed by one idle of the main Looper is not enough to see the outcome. I want a small await helper that takes a BooleanSupplier. It sleeps 10 ms and idles the main Looper on each pass, for at most 500 passes, and then asserts the condition. That gives a bounded wait, and the failure is clear if the condition never holds.

I would rather drive the check against a real local server than mock the network layer. Using the JDK HttpServer on 127.0.0.1 with port 0 avoids port clashes. The handler replies with a mutable status field, so one server can serve both the good and the bad answers. I point Web1 at the server's URL and press button 3. After a 200, reload invocations should be 1. After a 503, I wait for the exact "No connection to " plus URL toast, then assert the reload count is still 1 to prove no extra reload happened. Finally I stop the server and press refresh again, which covers the unreachable case: the latest toast should start with "Unable to get a response". I match the prefix because the rest of that text probably includes error detail that can vary.